Across the network presenters, the success check on the HTTP status compares against a bare 200 literal. That magic number hides what the comparison means and is repeated in many places. It should read as the standard "HTTP OK" status everywhere, with unchanged behaviour.

In UnRegisterUserImpl, onResponse takes response.code() and treats the call as a success only when it equals the literal 200. It then reads the body's msg and code just to log them, and callbacks have to interpret those values themselves. The same bare literal appears in the other presenters: SmsImpl, WeChatLoginImpl, LifeImgListImpl and the rest. I want every one of them to name the status instead. I could define a project constant, but the JDK already ships HttpURLConnection.HTTP_OK, which equals 200. Using it keeps the comparison identical and avoids adding a new shared class.

The change is only the java.net.HttpURLConnection import and the swapped comparison in each presenter. Extra conditions such as WeChatLoginImpl's data != null check stay as they are. Any test should pin down that a 200 still reaches the success path and that any other status goes to the error path, so nothing shifts. Presenters that aren't converted yet still need a look.